The trend list screen no longer fits the rest of the app. It still refers to event, status and base-activity types under their old package names. Its view-creation method is named p0 rather than onCreateView. It reads trends through a settings.trends() accessor chain and uses adapter and RecyclerView calls that no longer match. The screen should build and behave as before against the current settings, event and adapter APIs. That means listing cached trends, loading more on scroll, offering retry when the app is not ready, and scrolling to a trend when key, text or tab events arrive.

Today TrendFragment imports TrendLoadFailed from com.mivelor.zodiac.event, ResultStatus from app.analytics and BaseActivity from com.mivelor.zodiac.view.activity.base. The current code keeps these as app.event.TrendLoadFailed, app.analytics.ApiClient.ResultStatus and app.ui.activity.BaseActivity. The view is built in a method called p0, and the page-selection handler calls o1(0) on the RecyclerView. I'm not clear what those two names are meant to be. What the code plainly means is onCreateView and scrollToPosition(0), so I'll use those real framework names. If p0 is left as is, the fragment either fails to build or never inflates its layout.

The data access is the bigger piece. The fragment goes through settings.trends().cache() and settings.trends().loader() and checks settings.isOnline(). The state it needs now lives on settings.gameState. The reader has isLoaded, keys, findTrend(key) and isHasMore. The loader has isLoading and loadNext(). Readiness is settings.ready. The mapping is one-to-one, so I'll translate each call in place and keep every condition's polarity. "Not isHasMore" still triggers showDone. "Not ready, or already loading" still avoids starting a load, and retry is bound only when not ready. For the KeyEntry and TextTarget handlers, the photo lookup moves to settings.gameState.filterState.photoQuery, using findTarget and getPhoto. The fallback becomes PhotoCache.findTrendPhoto called directly, without .instance.

FeedAdapter doesn't accept the named arguments enableNativeAd, enableLoadMore and showFooter. PollFragment builds the same adapter positionally, with null, false, true, false, true after the click callback, so I'll use exactly that form here rather than guess at parameter meanings. The same goes for addItem: I'll pass (e, -1, true) to match the current signature. I'll take these two calls' argument meanings from the FeedAdapter signature rather than carry over the old named-argument reading. The adapter also has no scrollToPosition. Scrolling has to go through the RecyclerView, so scrollToTrend will look it up from rootView by R.id.trend_recycler, null-safely. That mirrors how the page-selection handler already finds it.

I considered adding a small trends() shim on settings, or extension functions, so the old call sites keep working. I'm not doing that. PollFragment, PhotoFragment and ArticleFragment all move straight onto the new accessors, and a shim would keep a second vocabulary alive for one screen. Storing a RecyclerView field for scrolling was another option, but the rootView lookup already used in this class needs no extra lifecycle handling.

Several edge cases must hold. Trends arriving before the view exists are still dropped because the adapter is null. A negative indexOfTrend still scrolls nothing. If rootView is null, the new lookup quietly does nothing inside the existing try. The isLoading guard must stay in all four places that start loads: the initial load, the scroll trigger, the retry button and the SUCC status handler. Otherwise repeated triggers start overlapping loads. In the failure path, cached trends keep the list visible, and the retry screen shows only when nothing is cached. Keys whose entry is missing are still skipped.

A test should cover these cases:
- With a loaded reader, the list fills, and showDone appears only when isHasMore is false.
- When not ready, retry is bound and loadNext is not called.
- While loading, no second loadNext happens from scroll, retry or a SUCC status.
- A TextTarget unknown to photoQuery falls back to PhotoCache.
- A PageSelection for a tab other than TREND does nothing, and TREND scrolls to position 0.